The enum holding the downloads list's sort orders is called SortOrder2. The name says nothing about what it sorts and suggests a leftover duplicate. Give it a descriptive, downloads-specific name so that readers of the sorter and the downloads view controller know what it represents. Sorting behaviour must stay the same.

The enum SortOrder2 has three values: DATE_ADDED, AZ and EXPIRY. Its doc comment already says it is the set of sort orders for the downloads list, with DATE_ADDED as the default. The name is the only problem. In DownloadsSorter, sortDownloads takes a SortOrder2 and converts the items to a sortable list only for AZ or EXPIRY. sortInPlace uses TitleThenDateComparator for AZ. DownloadsViewController keeps a SortOrder2 field that starts at DATE_ADDED and switches it in the onSortByDateAdded, onSortByAz and onSortByExpiry callbacks.

I'll rename the type to DownloadsSortOrder. That matches its package and purpose better than adding a comment or an alias would. The values and their order stay as they are, so no comparison or branching logic changes. Every reference has to move with the type: both sorter method signatures and their equality checks, and the controller's field and callback assignments. Any other users, tests included, probably need the same edit, so I'll search the project for SortOrder2. Existing sorter tests should pass with only the type name updated, showing that AZ, EXPIRY and DATE_ADDED still order items the same way.